The design tokens in the app's theme are being renamed to a shorter, consistent scale. Spacing uses t-shirt sizes such as md and lg, and palette, typography and size entries get clearer names. The bottom bar still reads the old spacing names gapMedium and gapLarge, so it no longer matches the renamed theme. The bottom bar should use the new spacing names, with its layout and appearance unchanged. Then the whole UI keeps building against one token vocabulary.

In this file the bottom bar reads `spacing.gapMedium` in two places. One is the spacer before the back button, shown when the `mutableState` counter is above 1. The other is the spacer before the back button when the draft stage is not `EmployeeRequestSection.TARGET`. A third place, in the padded content column, reads `spacing.gapLarge` into the local `gapLarge`, which serves as the horizontal padding. The theme's spacing fields are being renamed across the project. Other screens are moving to names like `md`, `xs` and `sectionGap`, and sizes like `divider`, `bottomSheetMaxHeight` and `controlSm`. So the old names here would no longer resolve.

I map `gapMedium` to `md` and `gapLarge` to `lg`. I keep the local variable named `gapLarge` so the nearby comment about horizontal padding still reads correctly. I'm not adding compatibility aliases in the spacing class. A clean rename keeps one vocabulary instead of two parallel sets of names. The hardcoded top padding of 16 is not a token, so it stays as is. I still need to check that `md` and `lg` hold the same values that `gapMedium` and `gapLarge` held, so the spacing doesn't change. A reasonable check is a screenshot or layout test of the bottom bar in both back-button branches, plus the padded column, comparing spacer widths and horizontal padding against the current rendering.